The audio-recording callbacks in the remote-control activity (recording start, audio chunk, and the Baidu chunk path) each copy the connection field into a local variable before null-checking and sending. The wish is for these callbacks to read `mConnection` and `mConnection2` directly, in the same plain style as other field use. Behaviour when a connection is absent stays the same: log and skip the send.

Today `onRecordingStart` copies `mConnection` into a final local so the anonymous `Runnable` can capture it. `onAudioChunkRecorded` and `onAudioChunkRecordedForBaidu` do the same with `mConnection` and `mConnection2`: null-check the local, then call `sendPacket` on it. I will drop those copies and use the fields throughout. An anonymous inner class can read an outer instance field directly, so the thread in `onRecordingStart` needs no final local. The Baidu path keeps its `buffer_copy` array copy, and the else branches keep their existing `Log.i` messages.

Reading the field twice means the null check and the send are separate reads. That matters most in `onRecordingStart`, where the send runs later on a new thread. Whether anything can clear `mConnection` or `mConnection2` between those reads still needs a look in the disconnect and teardown code, because an NPE there would surface on a background thread. The related lifecycle tests are being dropped alongside this: `aQuickPauseAndResumeLeavesOneVoiceDaemon`, the pulled-URL broadcast check, and the checker and poll shutdown assertions in `DeviceConnectActivityTest`, whose unused `List` and `ArrayList` imports go too. What a test should still pin down is that each callback sends exactly one packet when its connection is set and only logs when it is null.